The guild star ranking screen is out of step with the code around it. It overrides the layout id in a form the base fragment probably no longer offers. It holds its top-three header in a binding type named for an unrelated headwear view. It turns off load-more through a call whose name says nothing. It shows coin totals through a formatting helper that is being retired. Most visibly, it listens to a refresh-state stream rather than the view model's error reports, so a failed ranking request is probably never handled on screen. The screen should build cleanly, show failures, and read plainly.

Today the fragment inflates header_guild_star_ranking without a parent and looks up fifteen views: three avatars, three images, three level views, three coin texts and three coloured nick texts. It wraps them in HeadwearDiscountBinding and keeps that in headerBinding. The refresh layout gets a RankingListListener, and then KKmG(false) is called on it; I read that call as switching off load-more, though the name makes this unclear. Once the header is bound, onViewCreated observes familyRankLiveData with RankingDataHandler(this, 0) and refreshStateLiveData with RankingDataHandler(this, 1), then calls getNewFamilyRank with the union id and type.

The root problem is that this fragment leans on names that no longer fit. The view model's request helpers hand a 200 reply to the success handler and report any failure to errorReporter, as HttpApiExceptionLemon values. A screen that only watches the ranking data and a refresh flag probably never reacts to a failed request, and the refresh spinner may never stop. I want to observe errorReporter directly, typed as HttpApiExceptionLemon, and keep familyRankLiveData typed as Any?. Both go to one callback class, GuildStarRankCallback, with the index picking the branch. Data takes index 1 and errors take index 0. That is the reverse of the old handler's numbering, so I need to check that the callback's branches match.

For the header I am giving the views a binding named for their layout, HeaderGuildStarRankingBinding, with the same sixteen fields in the same constructor order. The lookup code barely changes, and a reader no longer wonders why a headwear type shows up on a ranking screen. I could have kept the old binding and added a comment, but a wrong type name spreads to every use of headerBinding. The root is still cast to LinearLayout, so the header layout's root must stay a LinearLayout.

The layout id becomes a getLayoutId() override returning 0. GuildLiveFragment gets the same treatment, so I am following what the base fragment probably expects now. The value stays 0 as before, and the binding still comes from the code that inflates the view by hand. KKmG(false) becomes setEnableLoadMore(false), the refresh layout's plainly named call that turns load-more off. Coin totals for the top three go through NumberFormatter.formatNumber(sj.totalNum) instead of the formatAmount() extension. I still need to check that both produce the same text for large values, so the header does not change how it reads.

The edge cases I am keeping as they are. If any header view is missing, the lookup returns null and the inline let exits onViewCreated early, so no observers are registered and no request is made. Observers stay bound to viewLifecycleOwner and are registered before the request goes out, so a fast reply is not lost. The nick, level and coin setters all stay null-tolerant.

A test should check three things. A successful ranking reply fills the three header slots with the formatted totals. A failed request reaches the error branch and ends the refresh. Load-more stays disabled after setup. It should also check that a header missing one view leaves the screen with no request made.